When local and server money trees are merged, a server tree that already exists locally is not recognised as the same tree unless the two entries are fully equal. It should count as present whenever the identifiers match, so updated trees are reconciled rather than mishandled.

Right now `Merge` decides whether a server tree is already known locally with `localMoneyTreeArray.contains(serverMoneyTree)`. That relies on `Dictionary`'s equality, which is probably identity or whole-content comparison. A local copy of the same tree with any differing field, such as progress or timestamps, fails the check. The branch that walks `localMoneyTreeArray` to find the matching local tree is then skipped, even though it is exactly where reconciliation should happen. The other branch probably treats the tree as new, which risks duplicates; I still need to confirm that.

The identifier under `IDENTIFIER_KEY` is the real notion of "same tree", so I'll add a small helper that scans the local list and compares identifiers. I'm not relying on or changing `Dictionary.equals`, because other code may depend on it. The helper calls `equals` on the local tree's identifier. A local entry without an identifier would throw, so I should check whether that can occur.

A test should merge a server tree whose identifier matches a local tree but whose other fields differ. It should show the local tree being updated and no duplicate entry appearing.